In the cart, the coupons section stops showing the right coupons after the cart is recalculated, because the list rebinds its items to fresh view holders. The coupons section should always show the latest coupons after a rebind, so users see the correct discounts.

Today CartCouponsItem sets up a holder only on its very first bind, guarded by holder==null. Every later bind changes nothing, even when the list binds the item to a different CartCouponsHolder, which it does on every calculation. The new holder never gets color, listener or coupons. Meanwhile updateCoupons in CartFragment pushes new coupons straight to the old holder and never stores them. So after a rebind, the holder on screen is stale or empty.

My fix is to compare by identity (holder!==this) instead of checking for null. A bind to a new holder sets it up fully, and a bind to the same holder stays a no-op. For the new holder to get current data, coupons becomes a mutable List that updateCoupons writes before calling showCoupons. The products item has the same copy-of-lines problem, so its products also become settable and are refreshed after a removal. A test should update the coupons, rebind the item to a new holder, and check that the new holder shows those coupons.